When the device has no network, picking one book of a series in the series dialog still tries to start playback. Instead it should do nothing and show the "network invalid" toast. The same holds for opening a single book or a category screen. Otherwise the child gets a broken player screen instead of a clear message.

The series test class already covers playing from the series dialog while online: it opens the dialog from the home grid, waits for the episode grid to fill, clicks an item, and checks the history tables. Nothing pins down what happens when the connection drops after the dialog has loaded. I want a test that opens the series at position 14 of the more-book grid, waits until the dialog grid holds 3 items, and only then calls AppHost.setOnline(false, false). Going offline at that point, rather than before opening, probably exercises the click handler's own network check and not the dialog's loading path.

After clicking the first episode, the test should assert two things. No activity is started, checked by getNextStartedActivity being null. The first toast text equals R.string.network_invalid. This needs assertNull imported. The play handling in the dialog probably has to check connectivity before starting the player. That still needs a look, along with the matching single-book and category-screen paths, which get parallel tests.